In the gift dialog a viewer can only send one of the selected gift per tap, because the send request always asks for a count of 1. Someone who wants to send several roses has to tap send again and again, each time making its own request. The dialog should let the viewer pick how many of the selected gift to send, with a default of 1. Before confirming, the viewer should see what that count will cost against their current balance. All of that count should then go out in a single send.

Right now `GiftDialog` keeps the gift list, the selected index `mSelected` and the balance `mCoin`. `send()` checks that a gift is selected and then posts to /live/gift/send with `to_user_id`, `gift_id`, `type`, an optional `video_id`, and a hard-coded `num` of 1. The backend already accepts `num`, so the missing piece is on the client: some way to choose a count and keep it until the send.

I'll add an `mNum` field that starts at 1 and pass it as `num` in place of the literal. The layout probably already has a count label, `live_tv_gift_num`. I'll bind it in `onViewCreated` and open an input dialog when it is tapped. There is already an `InputDialogFragment` whose factory takes a unit price and a balance and reports the chosen number back. I'd rather use it than write a new picker. It is meant to show the cost and to cap what the user types at what the balance can buy, which is the behaviour I want. In its callback I store the number and update the label through a `live_gift_num` format string. That string has to produce text like "×1", so its resource needs checking.

Edge cases. If no gift is selected, I pass a price of 0 so the dialog still opens without crashing. `send()` still refuses to send without a selection. Both `price` and `mCoin` are parsed with `Double.parseDouble`. That throws if either one is ever non-numeric, so it's worth confirming what the gift index returns for them.

A test should check these things. The label starts at "×1". The input starts at "1". Typing more than the balance allows is cut back. A count of 3 shows the matching cost text and turns the label into "×3". One send then takes 3 coins off the viewer's balance and adds 3 to the anchor's `user_dot`.